Opening a book from a file link whose name has no extension, such as file:///sdcard/Books/Emma, crashes the app instead of opening the reader. This happens both when the app is launched with the link and when a link arrives while it is already running. Such files should open in the reader like any other, with the bare name used as the book name.

When Main receives a "file" URI, it takes the part of the path from the last slash, so "/Emma" keeps its leading slash. It then finds the last dot and cuts the name there with substring(0, lastPoint). With no dot, lastPoint is -1 and substring throws, so startReadActivity is never reached. The comment above the code even records this as a requirement that the name contain a dot. The same extraction appears twice: once in the launch-intent path and once in the path for an intent that arrives while the activity is already running. Both need the same guard.

The smallest fix is to keep the whole name when lastIndexOf returns a negative value and strip the extension otherwise. That leaves dotted names exactly as they are now, leading slash included. I am not refactoring into a helper, so the two branches stay parallel. The comment should be reworded to describe the new behaviour. A test should build Main with an ACTION_VIEW intent for a dotless file URI and check that the next started activity carries that path. It should then deliver a second dotless URI through newIntent and check it the same way.